In the static detail wallpaper list, a recycled item's ImageView can still show or get the image from an earlier load. Scrolling quickly sometimes shows the wrong wallpaper on a page. Each page should show only its own wallpaper.

When an item is bound, the detail adapter (Detail4StaticAdapter) makes the ivDetail ImageView visible. It cancels the previous load by clearing the CustomTarget kept in the view's tag, then starts a new asBitmap load into a fresh CustomTarget and calls setImageBitmap when the bitmap arrives. Clearing the stored target stops only that one request. Any request Glide has bound to the ImageView itself, through into(imageView) or elsewhere, is never cancelled. It can still complete on a recycled holder. It can also leave stale content behind.

I'll add a second clear aimed at the ImageView itself, right after the target clear and before the new load. That cancels whatever Glide has attached to the view. Using only the view clear would miss the custom target, so both calls stay.

One edge case: the tag may be null or not a CustomTarget. The safe cast already handles that. A test should bind an item, rebind the holder to another item before the first load finishes, and check that only the second bitmap ends up in ivDetail.